Several names in the tweet model and stream-building code say nothing true about what they hold. The avatar URL comes from a getter called "user location", and the cover-image URL and media sizes come from getters named after text, URLs, mentions and hashtags. A static list parser is also named after hashtags. The names should describe the values they carry, with no change in behaviour, so the media and avatar logic can be read and checked without tracing each field back to where it is set.

Today `Status` fills `userLocation` with the user's profile image URL, and `StreamDataUtils` passes `getUserLocation()` to `toBiggerAvatarUrl`. In `TweetEntities`, the first media entity sets `firstText` to the HTTPS media URL, and it fills `firstUrlInfo`, `firstMediaInfo`, `firstMentionInfo` and `firstHashtagInfo` with the small, large, medium and thumb sizes. The trap is that `getFirstMentionInfo()` returns `firstMediaInfo`, which is the large size, and `getFirstMediaInfo()` returns `firstMentionInfo`, which is the medium size. So the cover logic does compare small to medium and then medium to large, but only because two wrong names cancel out. I rename each field and getter after what it stores: `firstMediaUrlHttps`, `firstSmallSize`, `firstMediumSize`, `firstLargeSize`, `firstThumbSize` and `userProfileImageUrl`. Each getter then returns the field of the same name, and the call sites in `StreamDataUtils` keep exactly the comparisons they make now.

I considered fixing only the swapped getters and leaving the other names alone. That would still leave the code misleading, so I rename everything instead. Other names need the same treatment. `Status.parseHashtags` becomes `parseList`, and its callers need a look. `strUserRetweeterName` actually holds the retweet's status id, so it becomes `retweetStatusId`, and I tidy a few capitalised locals elsewhere. The parsing test moves to the new getters. It should also pin down that `getFirstMediumSize()` returns the medium size and `getFirstLargeSize()` returns the large size, so the crossed wiring cannot come back unnoticed.